Call sites that read items from result lists or from the activity's class-detail bean all cast what they get to a concrete bean type, such as SearchTypeBean, CourseExamHistoryBean or TrainClassDetail. The casts add noise and hide type mistakes until runtime. The list and detail accessors should carry their element types so callers can read fields directly.

In BaseListController's item-click handling for the "5" (圈子) search type, I build a CommunityBean from the clicked item. Each getter call casts the item to SearchTypeBean first, because the accessor probably hands back a raw or Object-typed element. The same cast pattern shows up in the subclasses' setRequetDetailParam, in DetailExamInfoActivity, and in GuideTabFragment around getClassDetailBean(). That points to one cause: the containers are untyped. So the real fix is to give bean.getList() and getClassDetailBean() proper generic or return types, probably on the bean classes and base activity. I prefer that over keeping the casts or adding instanceof guards.

Once the types flow through, every cast to a bean type in these callers is redundant. In this file I only drop the casts around getMy_id, getName and getContent. The request and the callback with communityBean stay as they are. A test should check that choosing a 圈子 result still fills the CommunityBean's id, name and description from the same list position, and that the code compiles with no unchecked warnings.